Our ZLog call sites use a different named-argument vocabulary for every method. One call passes the error as `exception`, another as `message` or `e`. Key/value context arrives as `logMessageProperties`, `extraData`, `tags`, `paramsMap`, `args`, `customData` or `extraKeyValues`, and the team as `team`. That makes error reporting hard to read, review and grep, and easy to get subtly wrong. I want every logging and reporting call to use the same names for the same concepts: the throwable, the structured context, the extra data and the team tag. Specialty and procedure error reporting should keep sending the same information as before.

In `SpecialtyConverter` there are four `ZLog.e` calls, each reporting a `MissingDefaultProcedureException` under `TAG`. The first two pass the exception as `exception` and a single `specialty_id` map as `logMessageProperties`. They fire when a specialty has no default procedure id and when the procedure list is empty, and in the second case the function returns -1L. The other two fire when the default procedure id can't be found, either in GQL or in the local file, and the code falls back to `proceduresList.first().id`. Those two pass both an `extraData` map of procedure ids and a `logMessageProperties` map holding `specialty_id`. The names are inconsistent with the other logging entry points in the specialty/procedure code. The logging API is probably being aligned on `throwable`, `contexts`, `extras` and `teamTag`, so these call sites need to follow.

I'm renaming arguments rather than adding compatibility overloads or deprecated aliases in the logger. Aliases would keep the old vocabulary alive, which is the thing I want gone. The mapping needs care where a call carries two maps. In the single-map calls, `logMessageProperties` becomes `contexts`. In the two fallback calls, the procedure-id map moves to `contexts` and the `specialty_id` map to `extras`, so each call keeps one map in each slot. I still need to check how the logger treats `contexts` and `extras` when it sends them on, so that `specialty_id` stays findable where people look for it today. The fallback values, the -1L return and the message texts all stay as they are.

The same renaming is needed at the other call sites. That covers `reportTeamError` (`team` becomes `teamTag`), `reportErrorWithDefaults`, `reportError`, `reportTeamErrorWithDefaults`, `g` and `logInfoWithContext` (`methodTag` becomes `tag`). Any remaining callers will show up as compile errors. Tests should check that each `MissingDefaultProcedureException` path still reports with the same keys and values, and that the fallback returns the first procedure id.